The proxy class constructors name their wrapped ProObject parameter `ProObje`, a truncated, capitalised name that breaks Java naming conventions and reads like a type. The parameter should have a clear lowerCamelCase name in every proxy, with the javadoc `@param` tags matching, so the wrappers read consistently.

In botissloteguia the constructor takes `com.progress.open4gl.javaproxy.ProObject ProObje` and passes it straight to `new botissloteguiaImpl(ProObje)`, storing the result in `m_botissloteguiaImpl`. The javadoc's `@param ProObje` repeats the odd name. Starting with a capital makes the parameter look like a class, and the truncation hides what it holds. Renaming it to `proObject` is purely local. It is a parameter, so callers and the Impl are unaffected, and behaviour and signatures by type stay the same.

The same pattern appears in the other proxies, fchauditory, fchfindprest, fchgeneratedsib, fchsolicitasadt and more. I'll apply the identical rename across all of them, updating `@param` tags where javadoc exists, so no class is left inconsistent. The existing comment about the Impl constructor throwing stays as it is. No new test is needed beyond the project still compiling. Javadoc `@param` names should still match the parameter names everywhere.